In the password-change screen, the four input fields are held in variables named password1 through password4. That is misleading, because the first one is the user ID, not a password. The names should say which field each one is, so the validation code that follows is easier to read and safer to edit.

Right now changePassword looks up four InputText views by id: password_id, password_cur_pass, password_new_pass and password_new_pass2. It binds them to password1 through password4 and reads each one into strUserId, strCurPass, strNewPass and strNewPass2. The numbered names hide what each field means, and calling the user-ID field "password1" is simply wrong. The ordered checks below, which stop at the first failure, depend on comparing the right pair of fields. A reader has to keep mapping numbers back to ids to follow them. I'll rename the views to userIdInput, curPassInput, newPassInput and newPass2Input, matching the existing str* strings.

This is a pure rename. The view ids, the order of the lookups and the strings read all stay the same, so behaviour doesn't change. The only risk is a leftover use of an old name further down in this method, and the compiler will catch that. A test only needs to confirm the existing validation order and toasts still hold, including an empty confirmation against a non-empty new password being reported as not_matched.